The Twitter screen tests pass too easily in some places and break too easily in others. The profile-picture check passes as soon as the row's image view holds any drawable, even when no bitmap was ever loaded. The retweet step chooses the long-press menu entry by its position, so reordering the menu would break it for no real reason. The test for logging in without "remember me" demands that the login screen stay open, when what matters is that no follow request reaches Twitter. The tests should check what a fan actually sees and sends.

Today the timeline test takes the first row and asserts only that the `profile_image` ImageView's `getDrawable()` is non-null. A placeholder or empty drawable meets that, so the test never proves the avatar bitmap arrived. I want to cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is non-null. If the view ever holds some other kind of drawable, the cast fails loudly. That is acceptable because it also means no loaded image is showing. I need the `BitmapDrawable` import.

The retweet test opens the item menu with `performItemClick(1)` on the row and then again with `performItemClick(1)` on the dialog's list, which assumes Retweet is the second entry. Using `clickFirstItemContainingText("Retweet")` ties the test to the label the user taps, not to the order of entries. That is sturdier than hard-coding a new index. The row click stays positional because the test reads the status id from item 1 anyway.

The follow test with "remember" unchecked currently keeps the `TwitterLoginActivity`, idles the main looper and asserts `assertFalse(login.isFinishing())`. Whether that screen closes is probably a detail of how the login flow hands its result back, not the behaviour under test. The point is that the follow request must not go out, and the existing check that `server().twitter().requests.size()` is unchanged already captures it. So I drop the finishing assertion and its `assertFalse` import. I declare the `login` variable only for the later wrong-password case, which still checks for a non-OK result code and a non-empty `errorString`. I also import `Looper` so I don't write the fully qualified `android.os.Looper`. Other test classes are being tightened in the same spirit. The Social tests gain a tweet-after-login case, so the Twitter login path will be exercised from more than one screen.